Several screens look up their required child views through project-local helpers, `views.ViewUtils` here and `bindings.ViewLookup` elsewhere. They do this instead of the `findChildViewById` that AndroidX view binding already provides. That leaves two or more homegrown copies of the same lookup to maintain, and each might behave slightly differently. The distribute screen and its sibling screens should use the standard AndroidX lookup. The goal is one well-known implementation that every binding site shares, with no change to which views are required or how a missing view is reported.

This screen inflates `mz_scopecards_distribute_screen` without attaching it to the container. It then fetches four required children: `distributeToolbarTitle`, `gridView`, `selectIdTitle` and `toolbar`. Each one goes through `ViewUtils.findChildViewById`. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. What I want to fix is the dependency on a local helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use. Another screen in the project, the redemption cards screen, calls a different local helper, `bindings.ViewLookup`. That suggests the duplication is spreading and should be collapsed into one lookup.

I could keep `ViewUtils` and route the other screens through it. That still leaves a private copy to own, though, and the AndroidX version already ships with the viewbinding artifact. So in this file I swap the import and the four call sites. The typed declarations (`TextView?`, `GridView?`, `Toolbar?`) stay as they are so that the generic type is inferred. The null checks and the exception messages stay untouched.

I also need to do the same swap in the name-search, add-witness and modify-phone-number screens, plus the redemption cards screen. The redemption screen's untyped `ViewLookup` call needs an explicit `<View>` type argument before its cast. After that I should check whether `ViewUtils` or `ViewLookup` still has callers and can be deleted. I also need to confirm the module declares the viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id still produces the same "Missing required view with ID" failure naming that resource.